Use cases like PlaybackDataFetcher build their result by constructing an unclear internal flow class, `c0_2`, directly. That ties them to an opaque implementation detail. They should produce a standard cold Flow from the public kotlinx.coroutines API, with the same behaviour, so the code is readable and depends only on supported library surface.

Right now PlaybackDataFetcher checks that its repository is non-null, builds a PlaybackFlow block from the parameters, and wraps it in `new c0_2<>(playbackFlow)`. The name `c0_2` says nothing about what it is. It is probably a block-backed cold flow, since other use cases carry the comment "Cold flow that runs the fetch block on collection". The block only runs when someone collects, and I want to keep that. The public builder `FlowKt.flow(block)` gives a cold flow from a suspending block, so I call it instead of constructing the class myself. I switch the import to `Flow` as well.

The same pattern repeats in the search, drama, token and maintenance use cases. They all need the same replacement so no caller depends on `c0_2` any more. ServiceFlowProvider's return type becomes `Flow`, so its callers need a look. A test should check that collecting the returned flow runs PlaybackFlow once per collection and emits its data, and that nothing runs before collection.